The autotest run in the statistic-improvement dialog builds a filtering-statistic autotest object but never gives it the filtering statistic it should test, so the run does not evaluate the configured filter. It should run against the filter built from the current group and the filter's statistic parameters.

Right now the autotest routine creates a GeneratorWynikowZPamieci over the stored results and a GalteniaOdsiewajacaAutotest from params.wybor. It then sets the number of typed numbers and, when zliczaj is on, calls ustawZliczanie with 0 and generuj_do-generuj_od+1. Nothing attaches the actual filtering statistic, so the autotest probably has nothing meaningful to filter with, or falls back to some default. The fix is to build a fresh GalteniaOdsiewajaca from gr and paramodsstat and pass it in through ustawStatystykeOdsiewajaca before the other settings. That matches the order the object is configured in, and it uses the same group and parameters the rest of the method works with.

I still need to check that paramodsstat holds the parameters wanted at this point, and whether that setter expects to be called before ustawIloscTypowanych. A test should confirm the autotest's counts change when paramodsstat changes.